The shared data-binding adapters in the common binding module now use a consistent "binding"-prefixed naming scheme. Their old names, such as setGone and setBgShape, are gone. This robot entry binding in the mine page still calls the old names, so it no longer compiles against the common module. It needs to call the renamed adapters while keeping exactly the same visibility and rounded-background behaviour, so the entry looks and reacts as it does today.

Today `executeBindings` calls `BindingAdaptersKt.setGone` four times. The first call uses `robotShowBooleanFalse` on `container`. The next two pass `robotShowNewFlagBooleanFalseRobotShowNewFlag` to `titleText` and `arrowIcon`. The last passes `robotShowNewFlag` to `subtitleText`. Inside the 0x4 full-invalidation block it sets the click listener and calls `BindingAdaptersKt.setBgShape` twice. The container gets white and the title gets color_FC353C, both with the pt_9 dimension as radius. Those adapters are top-level Kotlin functions reached from Java through `BindingAdaptersKt`, so renaming them breaks every Java caller until the caller follows. The reason for the rename is probably that names starting with "set" read like property setters or clash with view methods, and a common prefix makes adapters easy to tell apart.

I only swap the method names to `bindingIsGone` and `bindingBgShape`. The arguments, their order, the view each call targets and the dirty-flag conditions all stay as they are, so the show/showNewFlag logic described in the comment is untouched. Keeping the old names as forwarding aliases in the common module would also work. But the other binding classes that use these adapters are being moved to the new names too, so aliases would only leave dead duplicates behind. The same sweep covers the typeface and center-crop adapters those classes call.

The parameter types of the renamed functions still need a check against what is passed here: a View with a boolean, and a View with an int color and a float radius. A compile of the module is the main check. Beyond that, a test should confirm that show=false still hides the container, and that showNewFlag still swaps title and arrow against subtitle. It should also confirm that the rounded backgrounds still appear after a full rebind.